When I tap to focus on the right or bottom part of the camera preview in the normal capture activity, the focus rectangle comes out inverted, with left greater than right or top greater than bottom. Taps anywhere in the preview should yield a valid, ordered focus rectangle.

In the tap-to-focus handler, when the mode supports auto-focus, I build a Rect from the tap point (newX, newY) to its mirror point (mPreviewSize width minus newX, height minus newY). I pass it with the first supported auto-focus mode to setFocus. That only works when the tap lies in the upper-left quadrant. A tap at (1140, 680) on a 1440x1080 preview gives left 1140 and right 300, top 680 and bottom 400. The rectangle is inverted, and it is probably rejected or misread further down.

Rather than branching on which side of centre the tap falls, or computing min and max by hand, I build the same Rect and call Rect.sort(), which swaps the coordinates into order. Both (300, 400) and (1140, 680) then give Rect(300, 400, 1140, 680). A tap exactly at the centre still gives a zero-size rect; sorting does not change that. I update the comment to match. A test should check that mirrored taps give the same ordered rectangle.